On first load the home page starts its index ticker animation while the server response is still being parsed. That parsing probably runs off the UI thread, and animating a view from there can crash or misbehave. The ticker should start reliably on the UI thread when the home page first initializes.

The parser is the MapTransformer that turns the home-page JSON into maps, sets homeView.dataList and writes VIP flags to shared preferences. It currently calls HomePageView.startRollAnimation whenever homeView.initialized is false. The transformer probably runs on a background thread, and the roll animation touches views, which only the UI thread may do. The MapHandler that consumes the result already checks the same !initialized condition inside its errorcode "444" branch. There it calls setInitialized and sends message 12. That makes it the natural place for the call.

I drop the call from the parser and start the animation in the handler, just before setInitialized. That way it still fires once, only on the first successful load. One thing changes: it now also depends on the "444" code, so it no longer starts on a failed response. That seems right to me. A Robolectric test that opens the home page should see the ticker filled in, for example 上证指数 0.52%, and the VIP list rendered, with no threading errors.